The composable lambda classes, ResultScreenContent among them, are typed against the unclear kd.e, kd.c_2 and kd.a_2 interfaces rather than the standard Kotlin function types. Anyone reading or calling them cannot tell what the types mean. They should use the standard function types consistently across the codebase.

ResultScreenContent implements kd.e and stores its content callback as kd.c_2. The constructor takes a Modifier, text, content, two flag ints and a kind, and invoke branches on kind: kind 0 targets this package, any other kind the lodemd5 package. The kd names are unclear. From their arity at the call sites, e is probably the two-argument Composer/int lambda, c_2 a one-argument callback and a_2 a no-argument one. The same substitution is going on in RowScopeComposableLambda, ColumnScopeComposableLambda, SelectRoundContent and others. So here I swap kd.e for kotlin.jvm.functions.Function2 and kd.c_2 for Function1, on both the field and the constructor parameter. I keep fully qualified names because that is how this file already refers to them.

Field order, the kind semantics and the flags stay as they are. I still need to check that the view functions invoke passes content to, and every call site that constructs ResultScreenContent, now expect Function1. Otherwise the compile breaks or casts fail at runtime. A test should construct the class with kind 0 and with another kind and confirm that each dispatches to the right view with the callback passed through unchanged.